The per-task download callback interface is called DownloadListener2. The trailing "2" says nothing about its role, and it makes readers look for a first version. It should get a name that says it listens to individual download tasks. Behaviour must not change.

DownloadListener2 declares the per-task callbacks, starting with onTaskStarted(DownloadTask). DownloadTask keeps one in a field and accepts it through setListener. DownloadManager implements it alongside DownloadManagerApi. DownloadDao.loadPending takes one and probably attaches it to the tasks it restores. The name is the only problem. I am naming it DownloadTaskListener, after what it listens to, and keeping it in the same package. I am not folding it into DownloadManagerApi, because tasks and the DAO only need the callbacks, not the whole manager surface.

This is a pure rename, so the method signatures stay as they are and every reference has to follow. That means the field and setter in DownloadTask, the implements clause of DownloadManager, and the parameter of loadPending. In this test file, the cast of DownloadManager.getInstance() and the anonymous listener class that counts finishes also need the new name. I still need to grep for any other implementers or imports. The existing tests, partial-resume and finish counting, should pass unchanged. That is the check that behaviour is intact.